The upgrade-business-account web view screen no longer builds against the current base web view fragment and navigation setup. Its title hook and its "navigate up when the view model asks to close" behaviour need to use the shared contracts now used elsewhere, without changing what the user sees.

Right now the fragment overrides a getTitle() function and pops itself through a navController extension imported from a navigation package. Around it, the business screens are moving to the standard AndroidX findNavController() and navigateUp(), and the base classes are changing shape. InfoBusinessFragment, for example, turns isSelectable from a property into a function. My working assumption is that BaseWebViewFragment now exposes the title as an overridable String property rather than a getTitle() function, so the old override probably no longer matches anything. I still need to confirm that in the base class.

The fix is small. I'll override title as a getter that still returns getString(R.string.info_business_back). It has to be a getter rather than a stored value, because resources aren't available until the fragment is attached. I'll also call androidx.navigation.fragment.findNavController().navigateUp() inside the model.close collector and leave the collectWhenViewCreated logic alone. An initial false from close still never pops the screen, and only true navigates up. A test should check that the title resolves to the business-back string and that emitting true from close triggers navigateUp exactly once.